When two push notifications arrive before the user taps either one, tapping the older notification opens the page with the newer message's payload. Each notification should open the page for its own message, so users reach the report or lab result they actually tapped.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and extras are not part of that equivalence. So each new push overwrites the extras of the single shared PendingIntent, and every visible notification ends up carrying the latest payload. The notification id is already distinct per message, computed with adler32Hash over action plus id, but it is only used later in applyAlertDefaults. The simplest fix is to compute that id earlier and pass it as the request code too. That reuses the existing per-message identity rather than inventing a counter or making the intent data unique.

A repeated push with the same action and id still shares both the notification and the PendingIntent, which looks intended. Hash collisions between different messages are possible but unlikely. For the test, I post two pushes, look up the first notification by adler32Hash("report7"), fire its contentIntent, and assert the started activity carries the first message's payload. That requires adler32Hash to be callable from the test, which is probably already the case.